The loan contract click callbacks refer to the repay button's view id through an unusual `R$id` class name instead of the standard resource class. This probably fails to resolve against the generated resources. They should use the normal resource reference so the finance module builds, with repay clicks behaving exactly as before.

Today `CallbackAdapter.onItemChildClick` casts `target` to `LoanContractDetailActivity` and checks `view.getId() == R$id.btn_repay`. On a match it reports "click_Lv4SpecLoanPg_Lv2Prod_pay" with the activity's source and product fields. It then calls `FinanceUtils.startRepay` with request code 1112 and ignores every other child view. `ContractRepayClickListener` makes the same comparison against `R$id` before it reads the contract from `contractsAdapter`. The `R$id` form is unclear. Java source reaches the resource ids as the nested class `R.id`, so `R$id` probably does not resolve. The fix is to import `com.huawei.ethiopia.finance.R` and compare against `R.id.btn_repay`. I won't add a local constant or compare ids another way, because that would drift from the generated value.

The logic stays the same: the same button id, the same report call, the same 1112 request code and the same position lookup. Other files in the module probably use `R$id` or similar forms too and still need a search. A test should check that a click on `btn_repay` triggers the report and `startRepay` with 1112, and that clicks on other child views do nothing.